Queued lifecycle tasks are dispatched as soon as the owner reaches onCreate, which is before the screen is visible and interactive. They should run only once the owner is resumed, so work that needs a foreground, interactive UI doesn't fire too early.

Right now LifecycleWatcher calls LifecycleTaskQueue.dispatchPending from onCreate. onResume only null-checks its owner and forwards to the default implementation and does nothing else. So anything queued runs the moment the owner is created, possibly before views are ready or the user can see them. Moving the dispatchPending call out of onCreate and into onResume fixes the timing. Both callbacks keep their null check and default delegation. I'm keeping the hook on the existing observer instead of adding a separate readiness check because the observer already holds the lifecycle reference. I'll also update the class comment so it names onResume.

One edge case: onResume fires again every time the owner comes back to the foreground, so dispatchPending will be called repeatedly. That is probably fine if it only drains what is pending, but it still needs a look. Code elsewhere that checks the current state before enqueueing, or that dispatches right away if the owner is already past creation, probably assumes CREATED. It likely needs to compare against RESUMED instead. A test should pin down three things: nothing runs after onCreate alone, pending tasks run on the first onResume, and a second resume doesn't re-run tasks that already ran.